The test for job 42, where a member claims the red book to their saved address, does not follow the path a real member takes. It saves an address and then opens the red-book claim screen directly. The real journey starts at the member card under Mine and goes through the red-book web page to the order screen. The test should walk that whole path. It should check that the right page loads, that the page's buy button leads to payment, and that the order shows the product and the saved address. Today a break anywhere along that route would go unnoticed.

Right now memberClaimsTheRedBookToTheSavedAddress logs in and saves an address through ApiUtil's address_save. It then calls open on GetMemberRedbookAc and checks that "一席红本" is shown and that the address field fills in. That proves the claim screen works in isolation. It never touches the entry points a member uses, so the test says nothing about whether the journey from the member centre actually reaches an order with the saved address.

I want to prepend the real route. I'll reach MemberJoinedAc through RouterUtil::launchMemberJoined using the route helper, because that is how Mine opens the member card, and opening the activity directly would skip the routing. Tapping R.id.ivRedbook should land on WebviewJsAc. There I'll assert that the WebView's last loaded URL equals C.getRedBookUrl(). A real page can't run under Robolectric, so I'll drive the "yixiapp" JavaScript interface that the shadow has recorded. I'll call buy_redbook by reflection, which stands in for the page's 购买红本 button and avoids depending on the bridge class's type from the test. The next screen should be OrderPayAc. That screen must show "一席红本" and "示例路 1 号", which ties the order back to the address saved earlier.

One wrinkle is timing. The app probably debounces repeated taps or launches, so a bridge call that follows the tap instantly may be dropped. I'll idle the main looper for one second first, which mirrors a person pausing, and that is why the test needs Looper and Duration. Because the bridge is invoked reflectively, the method must be declared on the test and it may throw a checked exception.

I'll keep the existing GetMemberRedbookAc assertions after the new steps so the claim-screen coverage stays in place. What the test must pin down is the whole chain in order: the member card, the correct red-book URL, the bridge's buy action reaching OrderPayAc, and the saved address showing up on the order. The helpers route, tap, next and shown presumably already exist in HomeScreenTest, but I should check that next(null, …) behaves as I expect for each launch.